Our test helper for tapping a view only checks that the view is shown, enabled and has some size, then calls its click handler directly. That means a test can "tap" a button that is scrolled off screen, or one covered by an overlay or another view that would actually swallow the finger. Tests pass where a real player could not press anything. The tap in tests should behave like a real finger. It should land at the view's centre, on screen, and fail clearly when something else takes the touch, naming the view that got it.

Right now `tap` asserts `isShown`, `isEnabled` and a non-zero width and height, then calls `performClick()`. That skips the whole touch pipeline. Scroll position is ignored. Hit-testing is ignored, so an overlapping sibling or a dialog on top does not matter. Any parent that intercepts touches is bypassed too. Lobby tests can therefore pass on a layout a player could never use.

I want to send a real gesture instead. First I ask the view to bring its own rect on screen with `requestRectangleOnScreen`, so scroll parents move it into view. Next I compute its centre from `getLocationInWindow` and assert that point lies inside the root view's bounds. I build an ACTION_DOWN at that point and dispatch it through `view.rootView`.

Comparing click listeners afterwards would not show who received the touch. Instead I follow the ViewGroups' `mFirstTouchTarget` chain from the root down to the leaf that took the down event. That uses reflection on private fields, `mFirstTouchTarget` and the target's `child`. It is fragile across SDKs, but acceptable for a test helper. If the root holds no target, nothing took the touch and the result is null. If the target is our view, I send ACTION_UP. Otherwise I send ACTION_CANCEL, so the wrong view is not left mid-press. Then I assert the target is the same view, with a message naming both views by resource entry name. The name falls back to the numeric id when there is no entry.

Recycling both events keeps things tidy. `View` posts the click rather than running it inline, so I idle the main looper afterwards. Existing callers keep the same signature.

A test should pin down three cases. A visible button still fires its listener. A button under an overlay fails with the overlay's name. A view inside a scroll container below the fold gets scrolled into view and tapped.